The main interstitial ad can run its close callback more than once. This happens when both the dismiss and the failed-to-show paths fire, or when a stale callback is left over from an earlier show. Starting a new show also leaves the previous loading screen on screen. The close action should run exactly once per show, and only one loading dialog should ever be visible.

Right now, in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the code resets adShown and calls onCloseCallback?.invoke(), but it never clears the field. So if both paths fire for one show, or a later event lands after the caller has moved on, the same navigation or close action runs again. The fix is to copy the callback into a local, set onCloseCallback to null, and then invoke the local. Clearing before the call matters. If the callback itself starts another ad show and sets a fresh onCloseCallback, my reset must not wipe that new value.

In the show path, loadingScreen is replaced with a new AppOpenLoading without closing the old one. When the remote interstitial_main setting is on and a show is triggered twice, the first dialog is orphaned. Dismissing any existing loadingScreen first fixes that. The delayed-show comment also needs updating: when no activity is running, the dialog stays up with interstitialShown true until MyApplication probably re-shows the ad on resume. That path still needs a look. A test should check that the close callback fires once even when both ad events occur, and that repeated show calls leave only one dialog.